When a video item with an audio file gets ready for playback, it leaves the audio file open after checking its size. It also fails to save the temporary copy when that copy's folder doesn't exist yet. The file should be released, and the copy should be written reliably.

Today the item opens a FileInputStream on audioFile only to read available(), then drops the stream without closing it. Every time the item is prepared, a file handle leaks. The fix is to close readFile as soon as the size is known. The existing try/catch around FileNotFoundException and IOException already covers the close call, so no new handling is needed.

The second problem is in the block that writes tempPathNew. When tempFile doesn't exist, the code creates the directories for audioFile.getParentFile(). That is the folder of the source, not the target. If the temp path sits elsewhere, FileDownloader.saveToFile has nowhere to write. Taking the parent of tempFile creates the folder that actually receives the copy. A test should check two things: the source file is no longer held open once its size has been read, and a temp copy lands correctly in a directory that was missing beforehand.